People looking at an event's stories in the full event detail screen can view image and video stories, but cannot save one to their device. If they want to keep a photo or clip from an event, they have no way to do it inside the app. We want a story to be downloadable to the phone's storage, for both images and videos. While the download runs, the user should see a progress percentage, and the progress indicator should close once the download ends. This matters because saving event media is a basic thing users expect from a feed of stories.

The event detail adapter, Full_event_detail_adapter, is a RecyclerView adapter. It binds story rows using Glide with a disk cache strategy and a CircleImageView for avatars. It reads SharedPreferences and can start Intents with a Uri. What it lacks is any path that takes a story's remote file and puts a copy on the device. Glide only fetches images into its own cache for display. Video stories are handed off for playback. In neither case does the user end up with a file they can keep.

I plan to add the download as background work inside the adapter, using AsyncTask, so it sits next to the rows that trigger it. Each task opens a URLConnection to get the content length, then reads the URL through a BufferedInputStream with an 8192-byte buffer. It copies the data in 1024-byte chunks to a FileOutputStream under Environment.getExternalStorageDirectory(). After each chunk is read, and before it is written, it publishes the share read so far, computed as total*100 divided by the length. onProgressUpdate parses that value and passes it to pDialog.setProgress, and onPostExecute dismisses pDialog. Because the work runs in doInBackground, the network and disk I/O stay off the main thread while the dialog updates on the UI thread.

I considered getting the bytes out of Glide's cache instead. That only covers images, and it ties saving to whatever Glide happens to have kept. A plain stream copy works the same way for a jpg and an mp4, so it handles both kinds of story. I am writing two tasks, one that targets downloadedfile.jpg and one that targets downloadedfile.mp4. Apart from the file name the two bodies are identical, and they could later be folded into one task that takes the extension. For now, keeping them separate lets the image and video click paths each start their own task.

There are edge cases to keep in mind. Both file names are fixed, so every new download replaces the previous one of the same kind. Any exception is caught, logged with Log.e, and doInBackground returns null. Even so, onPostExecute still dismisses the dialog, so a failed download does not leave the user stuck behind it. The percentage depends entirely on getContentLength(). Servers that do not report a length deserve a look before release, because the division assumes a positive value. Streams are closed only on the success path, which is also worth checking later.

Other code has to change as well. The tasks use a pDialog field that the adapter, or the activity it lives in, has to declare. I still need to confirm where it is set up with a horizontal progress style and shown before execute is called. The image and video rows in onBindViewHolder need listeners that start the matching task with the story URL. Writing to external storage probably needs the storage write permission in the manifest, and on newer Android versions a runtime permission request. Those parts still need a look.

A test should check three things. A successful image download produces a file under the external storage root named downloadedfile.jpg, byte-for-byte equal to the served content, and a video download likewise produces downloadedfile.mp4. The progress values passed to setProgress should rise and end at 100 when the length is known. The dialog should be dismissed both after success and after a failed connection.